The in-app browser exposes its script bridge to every page it loads. If a user follows a link to an outside site, that page can still call into the app. The bridge should be available only on the app's own pages, meaning hosts on the setting's white list or under one of them. It should come back when the user returns to such a page.

Today `getAuthHeaders` is the only place that checks the white list. It parses the page host, strips any scheme from each `white_list` entry, and accepts an exact host or a subdomain ending in "." plus the entry. That check is tied to a non-empty `userId`, so it only answers "send headers". The page-start code in the web view adds the `esportsAndroid` interface whenever a view model exists, whatever the host. I could reuse `getAuthHeaders(url) != null` there, but that would hide the bridge from signed-out users on the app's own pages. So I'm moving the host match into its own public check that returns a boolean. `getAuthHeaders` then combines it with the user check, and the headers stay as they are.

Edge cases: an empty url, a missing setting or data, no white list, or a null host all mean "not listed". In the web view, a non-listed page must remove the interface and reset `jsInterfaceAdded`, so the bridge is added again on the next app page. Because a setting that hasn't loaded blocks the bridge, the game hall test probably needs the setting loaded first. A test should navigate from an app page to an outside host and back, and check that the bridge disappears and then returns.